The map-ready callback on the location screen works, but it is written against types and methods with unclear short names, such as a class `b`, an interface `d`, `c().a(false)`, `polygon.f(...)` and a dialog builder whose fields are set directly through `a.g` and `a.n`. Nobody can tell what this code does, check it against the Maps SDK documentation, or change it safely. I want this callback to use the public Google Maps and AppCompat APIs under their documented names, with no change in behaviour. The map settings, the branch polygons, the branch-name dialog and the hybrid toggle should all stay the same.

Right now `MapReadyCallback` implements an interface `d` with a single method `p(map: b)`. It stores the map on the activity and calls `c().a(false)` and `c().c(true)` on it. Inside a try block it calls `f(true)` and `c().b(true)`. It then asks `fusedLocationProviderClient.d()` for a task and attaches `LastLocationListener` through `b(activity, ...)`. It builds polygons with `b(h().apply { j(points) })` and styles them with one-letter setters. It registers a click listener through `h(object : b.d { ... })` that fills a `d2.b.c.i.a` builder field by field. Finally it switches the map type with `e(4)` and `e(1)`. The logic is fine. The problem is that every call site is unreadable.

I can work out the meaning of each call from how it is used and from the neighbouring comments. The object passed into the callback and stored as `googleMap` is a `GoogleMap`, and `c()` is its `uiSettings`. Inside the permission-guarded block, `f(true)` and `c().b(true)` are `isMyLocationEnabled` and `isMyLocationButtonEnabled`. That fits: the catch for `SecurityException` exists because those calls need location permission. `LastLocationListener` is becoming an `OnCompleteListener<Location>`, so `b(activity, listener)` maps to `addOnCompleteListener(activity, ...)` and `d()` maps to `lastLocation`. The same listener already uses `uiSettings.isMyLocationButtonEnabled` for `c().b(...)`, and the trip screen's callback maps `a(false)` and `c(true)` to `isMapToolbarEnabled` and `isZoomControlsEnabled`. That lines up with what I assume here. The activity's client property will be read as `fusedLocationClient`. I still need to check that `LocationActivity` exposes it under that name.

For polygons, `h()` is `PolygonOptions` and `j(list)` is `addAll`. The color comment tells me `c(...)` is the fill and `d(...)` is the stroke, followed by `strokeWidth` and `isClickable`. The value set with `f(branchName)` and read back in the click handler with `a()` is the polygon's `tag`. The dialog builder maps cleanly onto `AlertDialog.Builder`: the title, then the message in place of `a.g`, the positive button, cancelable in place of `a.n = true`, and `show()`. The observer classes elsewhere are moving to the same AppCompat builder, so the dialogs stay consistent.

I'm keeping the numeric values exactly as they are: the 0x80 fill alpha, the stroke value, width 4, zoom behaviour, and the literal map types 4 and 1 with their comment. I could switch to `GoogleMap.MAP_TYPE_HYBRID`-style constants, but literals avoid any risk of a mismatch in a change that is meant to be a rename only. Control flow also stays put. The map is still stored on the activity before anything reads it. The two try blocks stay separate, so a missing permission skips only its own step. `polygonPoint` is still cleared after each branch, and empty branches still add no polygon.

This file can't move on its own. `LastLocationListener` must become an `OnCompleteListener` or the `addOnCompleteListener` call won't compile. `LocationActivity` probably needs its field types updated to `GoogleMap` and the renamed location client. The imports change from the unclear packages to `com.google.android.gms.maps` and `androidx.appcompat.app.AlertDialog`.

A test should pin down the observable behaviour. After the map is ready, the toolbar should be off and zoom controls on. The location button should be on only when permission is granted. There should be one clickable polygon per branch that has coordinates, with the branch name as its tag. Tapping a polygon should show a cancelable dialog whose message is that name. Toggling the hybrid checkbox should set the map type to 4 and back to 1.